In the easy-access gifts list, a gift with no name shows the literal text "null" as its title. A missing name should leave the title blank, which is what the fallback to an empty string in that spot was meant to do.

In onBindViewHolder, the title is set with a null check on items.get(position).name + "". Concatenating with an empty string never gives null. A null name becomes the string "null", so the check always passes and ViewUtils.setText gets "null" instead of the intended empty string. The fix is to test name itself for null and only then build the string, so a missing name falls through to "". Dropping the ternary and always concatenating would not work, because concatenation is exactly what turns null into "null".

The cost line just above uses the same always-true pattern. I am leaving it alone here. Whether it can hit the same problem depends on cost's type, which still needs a look. A test should bind an item with a null name and assert the title text is empty, and bind one with a normal name and assert it shows unchanged.